Resource and string-decoder references across the app are inconsistent. ScanRamActivity pulls layout, view id and animation constants from an `AppResources` class in `app.cleaner.res`, and its `StringDecoder` from the `text` package. Sibling screens such as CleanRomActivity, BrowserActivity and WebViewFragment each point at yet another `AppResources` and another `StringDecoder` package. This keeps the screens from compiling against a single module and makes resource lookups hard to trust. Every screen, starting with the RAM scan screen, should resolve its resources through the app's own generated `R` class (`com.netflow.eagledata.R`) and use the one shared `app.config3.StringDecoder`. Behaviour must stay the same.

ScanRamActivity reaches its resources through `app.cleaner.res.AppResources` in several places. `getLayoutResId` returns `AppResources.layout.cleaner_activity_scan_ram`. `init` looks up `scan_view`, `anim_smog`, `iv_rocket`, `scan_content`, `tv_status`, `tv_value` and `tv_value_unit`. The exit animation in `startExitAnimation` loads `cleaner_translate_out`, `cleaner_scale_zoom_out` and `cleaner_ripple_anim`. The completion panel inflates the `waitingPnl` ViewStub and fills `titleTv`, `contentTv` and `descTv`. It also drives `ripple1` and `ripple2`. Text comes from `text.StringDecoder.decode`.

The trouble is that every screen carries its own copy of these indirections. This class imports `app.cleaner.res.AppResources`. CleanRomActivity imports `res.app.generated.AppResources`. WebViewFragment uses `app.core.sdk.AppResources`, and BrowserActivity uses `com.sdk.core.AppResources`. The decoders are just as scattered: `text`, `decoder` and `KeyConstants` all provide a `StringDecoder`. The target is the app module's generated R class, `com.netflow.eagledata.R`, plus the single `app.config3.StringDecoder`. The surrounding screens are being moved to exactly these two, so this activity should match them.

I could keep an `AppResources` wrapper and repoint it at R. That would leave another class to maintain for no gain. It would also keep identical names in different packages, which is how the mismatch arose. Referencing `R.layout`, `R.id` and `R.anim` directly is what Android expects, and it matches what the sibling files now do. So I drop the `AppResources` import and replace each `AppResources.` prefix with `R.`. I also swap the decoder import for `app.config3.StringDecoder`. The `decode(new byte[]{}, new byte[]{})` calls keep their arguments unchanged, because only the owning class moves.

The main edge case is a missing name. Every resource name used here has to exist in the app module's resources under the same identifier. That means `cleaner_activity_scan_ram`, every listed id, and the three `cleaner_*` anims. If any of these lived only in a library module, it would probably still be reachable through the app's merged R. I still need to check that against the build. I also need to confirm that `app.config3.StringDecoder.decode` accepts two byte arrays and returns a String, as the old decoder did. Nothing else should change. The ViewStub inflation, the 500 ms start offset on the second ripple, the 1500 ms delayed `postShowResult`, and the `isFinishing`/`isDestroyed` guard all stay as they are.

Beyond this file, the same rewrite applies to CleanRomActivity, WebViewFragment, BrowserActivity and the remaining screens that import an `AppResources` or a stray `StringDecoder`. Once no caller remains, the old `AppResources` classes and duplicate decoders can probably be removed. I'll confirm that with a project-wide search rather than assume it.

For verification, a clean compile is the first check, since any missing resource name fails at build time. A smoke test, ideally an instrumented test on ScanRamActivity, should confirm three things. The layout inflates. The views found in `init` are non-null and `smogView`'s drawable casts to AnimationDrawable. The exit animation then inflates the waiting panel with the formatted memory size shown in `titleTv`.